The grid's column count creeps upward. Each time the list is attached to the window again, or the layout pass runs again, the widened count is stored as the new base and widened again. A re-attached list in landscape should show the same number of columns as the first time. The base count should change only when outside code sets it.

The overridden setSpanCount writes into the spanCount field, which is meant to hold the base count. The super constructor also sets that field through the override. onAttachedToWindow computes computeSpanCount(spanCount) and then passes the result back through the overridden setSpanCount. The layout listener does the same by casting the view's layout manager and calling setSpanCount on it. Both paths overwrite the base with the widened value, so every later widening starts from an already widened count.

I want the widened count to go only to GridLayoutManager. In onAttachedToWindow I will call super.setSpanCount. In the inner listener I will call ColumnGridLayoutManager.super.setSpanCount rather than going through getLayoutManager(). That also drops the cast and the assumption that the view still holds this manager. The override stays the only path that changes the base, which keeps outside callers working. I will extend the field comment to explain this split.

The test should check the span count after the first layout, then remove the list from its parent and add it back. After the main looper idles, the span count should equal the first value, 2 in landscape, and not grow.